Several activities, including ArrangeMatchActivityKt, set up their action bar through calls with opaque short names: an import of `b.i.b.f.f_2`, `f_2.c(...)` to load the Roboto Slab font, and `t(true)` and `z(...)` on the support action bar. Nobody can tell what these do. They should use the standard AndroidX calls, so the title styling and the up button are readable and maintainable, with behaviour unchanged.

Today ArrangeMatchActivityKt calls `supportActionBar?.t(true)` in onCreate, and its title override calls `supportActionBar!!.z(newTitle)`. The override builds a SpannableString and sets a span over the whole title, from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, using `f_2.c(applicationContext, R.font.roboto_slab_regular)`. What these names mean is unclear. From how they are used, `t(true)` probably enables the up affordance, `z` sets the title, and `f_2.c` probably resolves a font resource. I plan to map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `ResourcesCompat.getFont(...)`, and to replace the import with `androidx.core.content.res.ResourcesCompat`.

The same three patterns appear in other activities. I'll update each one the same way, so the cryptic import can go everywhere and no screen ends up different from the rest. Mapping them to well-known APIs is better than wrapping the odd calls in a helper, because a wrapper would still hide what the calls mean. One edge case needs a check: `getFont` can return null, and its result goes straight into `setSpan`, just as `f_2.c`'s does today. A test should confirm that the title still renders in Roboto Slab and that the up button still appears.